In the splash screen's device-tracking step, the local `DeviceTracker` object that carries the app version, install date, device id, serial number, client code and database version is named `devTrak`. The abbreviation is cryptic and inconsistent with the clearer names used elsewhere in the block. It makes the code harder to read and search. The variable should have a plain, descriptive name. Behaviour must stay exactly the same: the same fields are set, the same fallback applies, and the same object is posted to the device-tracker web service.

Right now the splash screen builds a `DeviceTracker` held in a local called `devTrak`. It sets the app version, installed date, device id, serial number and client code on it. Inside the nested try it copies the stored db version from `dbHelper.getDeviceTracker()` when that returns non-null. If that lookup throws, the catch sets the db version to "0.0.0". The object is then handed to `WebServiceUtil.postDeviceTrackerToWebService`. Nothing is broken. The name is just a clipped abbreviation that reads badly next to `tracker`, `dbHelper` and `res`.

I'll rename it to `deviceTracker`, which spells out the type in camel case. I considered plain `tracker`, but that name is already used inside the try for the object read from the database. Reusing it would make the two easy to confuse, so that is ruled out. The rename has to reach every use. That means the setters at construction, the `setDbversion` call in the non-null branch, the one in the catch, and the argument to the web service call. Missing any one would fail to compile, so the compiler covers completeness. The variable is local, so nothing outside this method depends on the name. I'm leaving the repeated `DbFileManager.getDeviceId` calls and the hardcoded preference strings alone, because this is a naming cleanup only.

Behaviour is unchanged, so no new test is strictly needed. If a test exists, it should check that the posted tracker still carries the db version from the helper, falls back to "0.0.0" on exception, and that a null response still returns null.